Several public method names in the networking and data-access code are misspelled, such as sendMessge, sysnData, sysnStart, sendRemotemessage and getSongsByLanguege. They make the API awkward to read and search. Every such method should carry its correctly spelled name, with behaviour unchanged.

In UserService, sendMessge(PrintStream, String) prints a message to the stream and flushes it. The run loop calls it to answer a TEST with "1001", and to answer song-selection results with "3002" for status 0 and "3001" for statuses 1 and 2. The name is a typo. The same misspelling appears in TcpService's two sendMessge overloads, and related names such as sysnData, sendRemotemessage and getSongsByLanguege are misspelled too. I am renaming them in place and not adding correctly spelled aliases. Keeping both names would leave the typo in the API and split callers between two spellings, and these methods are probably used only inside the project.

A rename is only safe if every reference moves in the same change. That includes the call sites in UserService and TcpService and the listener interface that declares sysnData and sysnStart, plus every class that implements it. Callers of getSongsByLanguege and sendRemotemessage in other files also need a look. Anything that calls these methods by reflection or by string would not fail at compile time, so I should check for that. The goal is no behaviour change. A test should confirm that the same reply codes are still written for TEST and for each OnSelectSong status.